SelfSortViewModel runs its repository calls (deleting self-chosen entries and the later update request) on a dispatcher got through an opaque helper, `dl3.b()`. Nobody can tell at a glance which thread these network calls use. They should clearly run on the standard IO dispatcher, the same as neighbouring view models.

Right now both flows in SelfSortViewModel, the one emitting `repository.deleteSelfChoose2(buildCodeBody(deleteMap))` and the later one built around the sorted list, call `flowOn(dl3.b())`. What `dl3.b()` returns is unclear from this file. SelfHotFundViewModel already uses `flowOn(Dispatchers.IO)` for the same kind of repository call, so the plain fix is to use `Dispatchers.IO` directly and import it from kotlinx.coroutines. That also makes the `unnamed.dl3` import unnecessary here. I'd rather not wrap this in a new helper, because the other view model shows the direct dispatcher is the convention.

Behaviour after `collect` stays the same. A `code == 0` check still posts `SelfHotUpdateEvent` on the sticky "self_data_update" bus, and everything still runs inside `launch`. The one thing that may shift is threading, if `dl3.b()` was not IO. I still need to check whether anything else depends on `dl3`. A test should confirm that both repository calls run off the main thread and that the `code == 0` path still posts the sticky event.